Java code in the project needs to call the top-level helpers in app.utils through a stable facade class named AppUtilsKt, and that is not guaranteed today. The helpers that turn a Kotlin class reference into a Java class also cast to an internal type with unclear names, `c_2` and `a()`. They should use the standard Kotlin runtime contract, and `wrapperClass` must reliably return the boxed class (java.lang.Integer for int, and so on). Other callers and the coming tests depend on exactly these results.

At present, `javaObjectType` and `wrapperClass` get the underlying `Class` by casting the `TypeRef` to `kotlin.jvm.internal.c_2` and calling `a()`. What that type is remains unclear. The stable runtime interface behind every class reference is `ClassBasedDeclarationContainer`, and its `jClass` property does the same job. I'll cast to that in both places. Neither property changes what it does. `javaObjectType` still returns the raw `jClass`, so for `Int::class` it gives the primitive `int`. `wrapperClass` still returns non-primitive classes as they are.

For primitives, the `when` on `java.name` currently uses `java.lang.Integer::class.java` and similar. Kotlin maps those Java wrapper types onto its own built-ins such as `Int`. So these literals rely on compiler mapping rules and probably draw platform-class warnings, and I don't want the "box" result to depend on that. I'll switch to `Class.forName("java.lang.Integer")` and friends, which name the wrapper outright. `void` stays as `Void::class.java`, and any other name still falls through to the original class.

I'm also adding `@file:JvmName("AppUtilsKt")` so the facade class name is fixed. Java callers, such as the `app.db` query code that imports `app.utils.AppUtilsKt`, need that name to stay put. A test should check three things: `Int::class.javaObjectType` equals the primitive int class, `Int::class.wrapperClass` equals `java.lang.Integer`, and `String::class.wrapperClass` is `String` itself.